The names `GameSettings` and `ObjectDefinition` no longer describe what those types hold. The store carries more game state than settings, and "definition" is longer than it needs to be. Every setting class and script helper should refer to them as `GameStateStore` and `ObjectDef`, so the code reads consistently.

Right now DependentTriStateSetting takes a GameSettings in both constructors and passes it straight to the ModeSetting super constructors. Its applyPendingSetting helper picks either alternateFrame or mainFrame depending on state.alternate. It then holds frame.definition as an ObjectDefinition and passes it to FileCache.executeIndexedOp. The change is a pure rename across the codebase: the store type becomes GameStateStore and the definition type becomes ObjectDef. I'm doing it as a rename rather than adding aliases or adapter types, because a half-renamed codebase would be more confusing than the old names.

Nothing in this class changes behaviour. The frame choice, the encoded constants and the super calls all stay as they are. The field and constructor parameter types in ModeSetting have to change at the same time, or these constructors won't compile. The same goes for the sibling settings classes and every static helper that takes or holds the definition type, including SupportedTriStateSetting, FiveModeSetting, TextEntry and OpcodeHandler. Static references such as GameSettings.data change too. The preferences-to-settings reference in ModeSetting.pushPermission also still needs checking. A clean compile is the main check. An existing script-op test should then pass without any changes.